When a user marks a shop as preferred, only the shops in the currently shown range are cleared. A shop outside that range can keep its preferred flag, so the category ends up with two preferred shops. Exactly one shop per category should be preferred, whatever range is shown. Separately, the HTTP connection used for fetching should always be released after the request, including when the request throws.

Today setOnlyPreferred walks filteredSellersMap, which holds only the shops currently shown. It clears the flag on each and sets it on the one whose email matches. Any shop outside that filtered view keeps whatever flag it had. If the user narrows the range, picks a new preferred shop and then widens the range again, the old preferred shop may still show as preferred. The fix is to iterate allSellers, the full list for the category, and set the flag directly on each element. Looking each one up in the map again is redundant once I iterate the objects themselves. This assumes filteredSellersMap holds the same SellerDetails instances as allSellers, which I should confirm, so the shown rows update too. A test should set a preferred shop with a narrow filter, widen it, and check that exactly one shop is flagged.

In the background fetch, the httpClient's connection manager is never shut down when an exception is caught. I'll shut it down in a finally block so every path releases it. I still need to check whether the success path shuts it down separately, since a second shutdown call may need to be harmless.